The header grid adapters that subclass HeaderGridAdapter cannot override its bind hooks in their current form. Subclasses want to bind header and item rows as extensions on their own view holder, reaching `binding` directly. The base class should offer the hooks in that form and hand the click listener an item of the adapter's item type, so subclasses compile without casting.

Right now HeaderGridAdapter declares headerVhBind(thisHeaderVhBind: H, data: HD) and itemVhBind(thisItemVhBind: V, data: D) as plain open functions taking the holder as a parameter. onBindViewHolder casts the holder and item and passes both in. The subclasses, such as the BuShou and Double adapters, already write `override fun HeaderVH.headerVhBind(data)` and `override fun BiHuaVH.itemVhBind(data)`. Those signatures do not match the base, so their overrides fail to resolve. I will turn both hooks into extension functions, H.headerVhBind(data: HD) and V.itemVhBind(data: D), and call them inside onBindViewHolder on the cast holder, using (holder as H).headerVhBind(item as HD). The unchecked casts stay, and the rule stays that header rows are HD and the rest D.

In the click handler, data!![adapterPosition] comes back as the list's element type, not D. I will cast it to D before calling clickListener.onClick, since the listener is typed on D. The default no-op bodies stay, and tracking still runs only when a listener is supplied. Any other subclass that uses the old two-parameter override, probably in the tab3 package, still needs a look. A test should bind a mixed list and check that header and item rows reach the right hook, and that a click delivers the D item with its position.